In the props bag, when a user holds props but no red packets yet, the list stays empty. For example, a prop just exchanged for points does not appear. Held props should show even when there are no red packets, so the user can see them and use them.

Right now the response handler sets tv_affect from getRed_lock(). It then reads both getRed_info() and getList(), but it only touches Listbean when red_info is non-null and non-empty. The existing comment says so: when red_info is empty, the props in listv are skipped, and a refresh does not even clear the old rows. A new user who exchanges points for a prop has no red packets yet, so the bag shows nothing. I'll widen the guard so it passes when either collection has entries. Whatever that branch does with each list then runs as before, and the comment gets updated to match.

A page where both lists are empty still leaves the list untouched, including on refresh. That is an existing quirk I'm not changing here. For a test, an owner with no red packets exchanges a prop, opens the bag and sees one row named for the prop with "持有数:1". After using it, the row list should switch to the new red packet.